Elements placed inside a band, a frame or a crosstab cell can't ask their container, in one common way, how much room they have. The shared Printable contract declares methods with unclear names (getHeight5, isRemoveLineWhenBlank2, isPrintInFirstWholeBand2) that don't describe this. Each container also reports its usable size under its own names. I want one contract for area height, area width (-1 meaning no limit) and page height.

Today each container exposes its usable space differently. FrameElement has getClientHeight and getClientWidth, which subtract top/bottom and left/right padding from the frame's size. BandNode has getPreferredHeight, which returns the band height, and getIndex3, which always returns -1. CrosstabCellNode has getContentWidth and getContentHeight. None of these belong to Printable, so layout code can't treat containers uniformly. I'll make Printable declare getAreaHeight and getAreaWidth, plus a default getPageHeight that returns the area height. Each implementor then renames its existing method and keeps its logic. A band's width stays -1, which the interface now documents as "no limit".

In FrameElement I'm also renaming getLineBox to getLineBox2, probably to match the name CrosstabCellNode already uses. getPropertyValue and setLineBox have to follow. setLineBox still copies into the existing box and fires "box" with a null old value. The frame's area height still goes negative when the padding exceeds the height. Callers of the old names elsewhere need a look, as do any other Printable implementors. The CrosstabCellNode comment that mentions getContentWidth should probably be updated too.

Tests should pin down that a frame 100 high with paddings 5 and 10 gives 85. The frame's width should subtract its left and right padding. A band's area width should be -1, and a crosstab cell 100 wide with paddings 2 and 3 should give 95. getPageHeight should equal getAreaHeight by default.